The placeholder items that seed the monitor and hidden-risk grids in the daily report activity are built in locals with meaningless names such as dailyMapCount222, dailyMapCount2222, dailyMapCountads1 and dailyMapCount21. The name suffixes do not match each item's show type or position, so a reader cannot tell which grid slot a variable fills, and a wrong slot in a future edit would be hard to spot. Rename these locals so each name states which list it belongs to and which slot it fills. Behaviour must not change at all.

Two branches of the daily report setup build placeholder DailyMapCount objects by hand. Each one gets a show type and a matching position, and is then added to riskCounts or monitorCounts. In one branch the monitor list gets two extra entries, with show types "4" and "5" and positions 4 and 5, before monitorAdapter.setNewData is called. In the other branch riskCounts gets four entries, 0 through 3. monitorCounts also gets four entries, 0 through 3. The values are correct. The variable names are the problem: dailyMapCount222 holds slot 4 in one branch and slot 0 in the other, dailyMapCount21 holds slot 3, and the monitor items use an "ads" infix that says nothing. Someone reading the add calls has to trace each name back to its setters to learn what is being inserted.

The fix is a local rename. Monitor entries become monitorCountN, where N is the show type and position. In the risk list, the one badly named item becomes dailyMapCount3, which follows the existing dailyMapCount, dailyMapCount1 and dailyMapCount2 pattern. I considered going further and replacing the repeated blocks with a small helper or a loop over indices, since the code clearly wants one. But that changes structure, and the goal here is only readability with zero behavioural risk. A pure rename keeps every setter call, every add call and the insertion order exactly as they are. That order matters because the adapters probably render by list order as well as by position.

I need to check for name collisions. The risk branch already declares dailyMapCount, dailyMapCount1 and dailyMapCount2, so dailyMapCount3 is only safe if nothing else in that block uses that name. The monitorCount names are new, and monitorCount4 and monitorCount5 live in a different branch from monitorCount0 through monitorCount3, so reusing the prefix is fine. Java rejects a redeclaration in the same or an enclosing scope, so the compiler will catch any clash. I should also confirm that monitorCounts itself is not shadowed by anything named like the new locals.

No other file refers to these locals, and the comment after the block talks about createCounts, not these names. Nothing else needs to change.

A test, if there is one, should pin down that for each branch the monitor and risk lists hold the same show types and positions, in the same order, as before the rename: "0" to "3" for both lists in one branch, and "4" and "5" appended to monitorCounts in the other. In practice, a successful compile plus an unchanged rendered grid is the real check that this is purely cosmetic.